LoginProperties has confusing duplicate API. The builder's `setFilter` overload for FilterProperties quietly sets the forced filter, right beside `withFilter`. `accountRepository` is a misleading alias for socialRegistrationProperties. `getRequestSource()` and `from(builder)` only repeat `source` and `build()`. Clean these up so call sites read honestly.

In LoginProperties, `accountRepository` just returns `socialRegistrationProperties`, and the name suggests something it isn't. `getRequestSource()` returns `source`. The companion's `from(builder)` only calls `builder.build()`. On the Builder, `setFilter(FilterProperties)` writes `forcedFilter`, while `withFilter(Filter)` calls a `setFilter` for the ordinary filter. Reading `.setFilter(newFilter)` in the router's bind-phone path, nobody can tell that it forces the filter. I'm renaming that builder method to `withForcedFilter` rather than deleting it, because the forced-filter behaviour is needed. The other three I'm removing outright, since they add nothing.

In this router, the bind-phone branch switches to the new builder name. The social-auth branch reads `socialRegistrationProperties.uid` directly, and the fall-back-to-default-auth behaviour for an unmatched uid is kept. Elsewhere, NativeSocialAuthenticator calls `getSource()` and DeleteForeverActivity calls `build()`. Any other callers of the removed members still need a search. A test should check that the bind-phone properties carry the forced filter and that the uid lookup still happens.